The delimiter search, which finds the first delimiter at or after a start index and returns its position and length, is built on the project's own small helper types for function objects, pairs, ranges and string lookups. Its neighbours are moving to the standard Kotlin runtime types, and this class should follow. It should be usable wherever an ordinary two-argument Kotlin function is expected, and it should return an ordinary pair of integers. Results must not change: the same match, the same null when nothing matches, and the same first-in-list tie-breaking.

Right now DelimiterSearch extends LambdaBase and implements Matcher, and its work happens in findMatch. It returns a raw MatchPair, so the last line has to cast find.second to String before taking its length and then cast the whole result back to MatchPair. There are two paths. With exactly one delimiter and ignoreCase off, it does a plain substring search through StringUtils.indexOfString. Otherwise it clamps a negative start to 0, builds a range from index to charSequence.length() and walks it. At each position it tries the delimiters in list order. String receivers go through StringOps.regionMatches, and other CharSequences go through StringUtils.regionMatchesAt.

What needs to change is the set of types the class is built on, not its logic. Other classes are already moving from LambdaBase to kotlin.jvm.internal.Lambda, and from UnitValue and Transformer to Unit and Function1, so this class should do the same. I'll make it a Lambda implementing Function2<CharSequence, Integer, Pair<Integer, Integer>>, with invoke taking the place of findMatch. I'll type the intermediate result as Pair<Integer, String>. With that type, getSecond().length() compiles without casts and the return needs no cast either. I'm choosing standard types over keeping Matcher and MatchPair with a thin adapter. The adapter would leave two parallel sets of types in place, while the rest of the code is clearly dropping the local ones.

Each string helper gets a StringsKt counterpart, and the argument order changes. StringUtils.indexOfString took the start index first. StringsKt.indexOf takes the receiver, the delimiter, the start index and ignoreCase, in that order. The generic regionMatchesAt had no offset into the delimiter. The replacement regionMatches call passes 0 for that offset explicitly, which matches what the String branch already does. I still need to check that this call resolves to an overload that accepts a plain CharSequence and not only a String. The range becomes an IntRange from index to charSequence.length(), and the loop reads getLast() and getStep() through accessors, not through the public fields it reads now.

There are a few edge cases to get right. Only the scanning path clamps a negative start, and the single-delimiter path passes the index unchanged to indexOf, so I need to confirm that indexOf handles a negative start the way the old helper did. The scanning range includes charSequence.length() as its last position. A non-empty delimiter cannot match there, but an empty delimiter can, so an empty string in the list should give a match of length 0. The loop exits when index equals last so it never steps past the end, and I'm leaving that guard as it is. Ties stay first-in-list: if both "," and ", " are candidates, whichever is listed first wins.

Any caller of findMatch has to be updated to call invoke, or to take the object as a Function2, and callers that unpacked MatchPair fields now use getFirst() and getSecond(). Those callers still need a look. This work belongs with the wider move away from StringOps, StringUtils, LambdaBase and UnitValue in the other classes. Once the last users are gone, those helpers can probably be deleted.

A test should check the documented example: ", " found at 7 gives (7, 2). It should also check that no match returns null and that a start index past a match skips it. It should cover first-in-list precedence among overlapping delimiters and case-insensitive matching. It should confirm that a String and an equivalent StringBuilder give the same results, and that the single-delimiter path and the multi-delimiter path agree on the same input. It should also cover a negative start on both paths.